The observer that refreshes the albums tab no longer fits the rest of the gallery code. The media item type now lives in the media package and exposes filename. The album fragment's fields are now called emptyPlaceHolder and viewModel. The final UI-thread step goes through an unclearly named helper taking the fragment, a number and the list, and nobody can tell what it does. After each list update, the albums tab should toggle its empty placeholder and show the album count in both its expanded and collapsed headers.

Today the observer turns each incoming MediaItem into its name and uses the size of that collection only to hide or show the fragment's emptyView. It then asks galleryViewModel to build albums for the adapter. When GalleryActivity.currentInstance is set, it posts p_2 to the UI thread with the fragment, the constant 13 and the list. The imports and field names no longer match. MediaItem has moved to media and uses filename. AllAlbumFragment exposes emptyPlaceHolder and viewModel. AlbumAdapter now stores its data in items. So I switch the import and the three field reads, and keep the visibility logic as it is: size of at least 1 hides the placeholder, otherwise it is shown.

For the last step, p_2 is an opaque helper, so I replace it with a small Runnable in this package that depends only on the fragment. It reads albumAdapter.getItemCount(), falling back to 0 when the adapter is null, and writes that number into sizeAlbumText and smallSizeAlbumsText, skipping either one that is null. Passing the list or the 13 is unnecessary because the adapter already holds the albums. The step still runs only while currentInstance is non-null. Other places that import app.model.MediaItem or read albumAdapter.albums probably need the same update, so I will check them. A test should emit a non-empty list and check that the placeholder is gone and both headers show the adapter count. It should also emit an empty list and check that the placeholder is visible and the headers show the adapter's count, or 0 when there is no adapter.